Printing a sale from its detail in the sales report has no test covering it. Tapping print should open a preview showing that sale (its number and items) and send the job to the printer saved in settings. The job should go out as the preview rendered to an image and then a paper cut. Without a test, a regression in the preview or in what reaches the printer would go unnoticed until a cashier hits it.

The sale detail screen, LaporanPenjualanDetailActivity, has a print button, btnPrint. Tapping it opens PrintPreviewFragment as a dialog. One existing test in this class only opens the detail and checks the visible texts, such as the cashier, owner, status, product, quantity and payment method. Nothing yet checks the print path. I want one test that drives it the way a user does: log in as the demo outlet, set up a LAN printer that records what it receives, make a sale of one "1011", open its detail and click btnPrint. Reports.lanPrinter is meant to provide that recording printer; I still need to confirm it exists in the shared helpers or add it.

Both the fragment and its content arrive asynchronously. So I first wait until the activity's supportFragmentManager holds a PrintPreviewFragment. Then I wait until the sale number shows in that dialog's decor view, and only then assert that "Kopi Susu" is there too. For the bytes, I check what the preview implies rather than particular text. The data should contain the raster image command (1d 76 30 00), which means the preview went out as an image. It should end with the cut (1d 56 42 00), so nothing trails after the cut. I match on the hex rendering and pass the whole byte string as the assertion message so a failure shows what was sent.